The cloud-storage purchase screen no longer fits the rest of the app. It still refers to an event bus, a purchase event, a response-mapping step and some accessor-style calls that the surrounding code has moved away from, so the screen is out of step with the others. Its purchase page address is also fixed in code, so Robolectric tests cannot point the web view at a local stub cloud. I want the screen aligned with the current project APIs and its page address overridable for tests, with the production page kept as the default.

Right now the activity loads a fixed purchase page into its AdvancedWebView. It posts a `BuyCloudStorageEvent` through `bus.EventDispatcher` when the pay response reports success. It calls the `GooglePay.setPayCallback` setter in `onCreate` and `onDestroy`. Its subscription refresh chain runs `checkError`, `extractData` and then `mapResponse` before `subscribe`, and it registers the disposable through `getMDisposables()`. Other parts of the project have moved on: events go through greenrobot's EventBus, the success event is now `BuyCloudStorageSuccessEvent`, and `GooglePay` exposes `payCallback` as a property. The screen has to follow those shapes.

For the event bus, I import `org.greenrobot.eventbus.EventBus` under the alias `EventDispatcher`. That way the `EventDispatcher.getDefault().post(...)` call site keeps reading the same, and only the posted event becomes `BuyCloudStorageSuccessEvent("")`. Whatever listens for the purchase event probably needs a look to be sure it subscribes to the new class. I also drop `mapResponse` from the chain, because the subscribe lambda already assigns its value straight to `device?.subscription`. I should still confirm that `extractData` yields the subscription itself here. The `getMDisposables()` call becomes the `mDisposables` property, and both `setPayCallback` calls become plain assignments to `GooglePay.payCallback`, still clearing it to null in `onDestroy`.

For the web view address, the code already points to the simplest route: other screens in this change read their URLs with `System.getProperty` and a hard-coded default. I use the key `store.buy.cloud.url` and keep the current production address as the fallback. I choose this over a constructor argument, an intent extra or a build-config field, because a test can set the property once in a `@BeforeClass`, before the activity is built, with no extra wiring in the screen. When the property is unset, the behaviour matches today's. The override value is used exactly as given, so a test has to supply a full URL that includes the query.

A few edge cases need care. The `onDestroy` path must still null the callback so that `GooglePay` does not keep a reference to a finished activity. The success branch must keep its toast and its `skipType` navigation unchanged. The error handler still passes the throwable to `showErrorToast`.

The tests should pin down four things. The buy screen opens against the stub cloud when the property is set. A successful billing result posts the success event and shows the payment-successful toast. The subscription refresh updates the device's subscription and finishes the screen. The pay callback is cleared on destroy. The subscription test configures the property before launch and swaps `BillingClient.factory`, restoring the original after each test, so the screen can be exercised without real billing.